The `FileEntry` method that reports whether an entry can be deleted is named `isExpanded()`. That name says nothing about deletion, so readers need comments like "isExpanded is 'can be deleted'" to follow the menu logic, the delete task and the selection counters. This makes it easy to misuse, for example by confusing it with a UI expand/collapse state. The predicate should be renamed so the name says what it means: whether this entry may be deleted or moved. Behaviour must not change for any entry type, in any menu, or in the delete flow.

Today `FileEntry` declares `isExpanded()`, and every implementation uses it to mean "can be deleted". The archive entries (`ZipDirEntry`, `ZipFileEntry`, `RarFileEntry`) and the fixed or synthetic entries (`SpecialEntry`, `FixedPathEntry`, `NoIntentEntry`, `DataEntry`, `ContentEntry`, `PendingUploadEntry`) all return false. Local, Dropbox and MsalGraph account entries return true. The rest decide from permissions: `doc.canWrite()`, `canWriteParent`, Box's delete permission, GDrive's `getCanDelete`, or whether a OneDrive item has a parent. In this context-menu method the result gates move_to_vault, delete, menu_delete, move and cut. The same flag also feeds the delete task, the image viewer's delete toolbar, the selection counters and `DirectoryLoader`'s counts. The `DeleteTask` code even has a comment translating the name, which shows the name itself is the problem.

I could add a new `isDeletable()` and deprecate `isExpanded()`. That would leave two names for one concept and invite drift. Every implementation is in the project, so a straight rename of the interface method and all overrides is cleaner. Kotlin callers pick up the property-style `isDeletable` automatically. The translating comment in `DeleteTask` can then go.

The rename has to be complete. That means the interface, every override, the call sites in this menu code, `DeleteTask`, `ImageViewActivity`, the selection class's `toggle` and `canModify`, and both counting loops in `DirectoryLoader`. Comments that mention the old name also need updating. Some counters are named oddly, such as `otherCount`, `dirCount` and `selDirs` counting non-deletable entries, but I'll keep their semantics exactly as they are. Renaming the counters is out of scope. Any other overrides or reflective or string references to `isExpanded` still need a search, because a missed override would stop compiling once `@Override` no longer matches.

Since behaviour must not change, a test should pin the mapping per entry type. Archive entries should report false, local files true, and a `DocumentFileEntry` should follow `canWrite`. A menu test should confirm delete, move and cut stay hidden for a zip entry and visible for a writable local versioned file.